After creating a group, the main screen opens with group data rebuilt from the form fields rather than the group the server just saved, so it can lack the server-assigned id and the uploaded picture's URL. Separately, when a downloaded picture cannot be written to a file, the screen should leave the current picture untouched instead of going on to crop.

On a successful create, the else branch builds the intent for MainActivity with groupMode 16 and serializes holder() as groupData. holder() reads the form fields, so it carries neither the id the server gave the group nor the picture URL it stored. The create reply is probably already saved, because AppController.getUserGroup() and getUserGroupProfilePic() exist. I will take that group, set its profile picture from the saved URL, and serialize it. Patching holder() output with the id and URL would still leave any other server-side fields out of sync. I should check that getUserGroup() is already filled by the time this branch runs. A test should create a group with a picture and compare the groupData extra with the group the server holds: same id, same profile_picture, and a member count of 2.

In processImageResponse, a compress failure is only printed. Control then falls past the finally and probably goes on to crop a file that may be empty or partial. Returning from the catch stops that, and finally still closes the stream. The comment gets updated to say that a failed write also keeps the current picture.